Tapping the "thank you" link and the upgrade-to-pro link in the main screen sends the user straight out to the browser. Instead, the app should stay in place and show the link's address in a brief on-screen message. Case 20 of the click dispatcher also has to hand its target over with the type that yads.q90.a actually accepts.

In ClickDispatcher, case 4 and case 16 both take MainActivityLinks.activity and call ActivityUtils.openUrl. Case 4 passes the address from R.string.thank_you_url, and case 16 passes the fixed upgrade address. To keep the user in the app, I switch both calls to ActivityUtils.showToast with the same activity and string. The arguments stay the same, so the shown text is exactly the address that would have been opened. I keep the change at the call sites rather than altering openUrl itself, because openUrl is probably used elsewhere where opening the browser is still wanted.

The comment in case 16 still says the page opens in the browser, so it needs a look. Case 20 casts target to ValueMapper, but yads.q90.a appears to take k74, the type ChangeType now uses for its mappers. I cast to k74 instead, and I still need to check that the targets registered for case 20 really are k74 instances.

A test should tap both links and check that a toast with the expected address appears and no browser intent starts.